The offers-tab adapter for the store detail screen accepts a Result of an untyped value. So whatever the offers flow produces passes through unchecked before it reaches getOffersTabState. The adapter should take the real offers payload, a Result holding a list of leaflet details, so that type mismatches fail at compile time instead of at runtime.

StoreDetailViewModelOffersTabFlow1 is a suspend function type bound to a StoreDetailViewModel. It takes a Result<Any?> and a DictionaryWrapper and forwards both unchanged to getOffersTabState, returning a nullable Offers page. A failed Result is passed straight through and never unwrapped here, and that stays true. The problem is the Any? element type. It hides what the offers flow really carries, and it only lines up with getOffersTabState if that method is just as loose or if there is a cast somewhere. I am narrowing both the supertype and the invoke parameter to Result<List<LeafletListDetailResponse>> and importing that response type. I am not keeping Any? and casting inside invoke, because that only moves the unchecked cast.

What else has to match: the declared parameter of getOffersTabState, and the upstream flow that is combined with this adapter, which must emit that exact Result type. Both still need a look. A test should check that a successful list and a failed Result both reach getOffersTabState unchanged, and that the returned page, including null, is passed back as is.